The image-sharing method in ActivityCompartilhar reads a devotional helper from a global cache into a local variable and never uses it. The share screen should produce its image without that needless read, and the file should no longer depend on the cache class.

At its start, shareImage copies CacheHolder.helper into a local DevotionalActivityHelper. It then pulls the binding, throws an uninitialized-property exception if the binding is null, and builds the bitmap. Nothing later in the method reads that local, so it only adds a dependency on the global cache. That dependency is also the file's only use of the app.cache.CacheHolder import. Dropping the local and the import is the whole fix. I am keeping the DevotionalActivityHelper import because other code in the file probably still refers to it. I need to check that before compiling, and the build will flag it if I am wrong.

Reading a static field has no side effect here unless CacheHolder has static initialization that matters. I should confirm that. If it does, removing the read could change when that initialization runs. A test only needs to confirm that shareImage still builds and shares the image. It should also still fail clearly when the binding is uninitialized, because the method throws an uninitialized-property exception when the binding is null.